Log output from the release-task screen and the commit-audit screen is tagged as if it came from the personal info screen. This makes logcat filtering confusing when debugging. Each of these screens should log under its own class name.

ReleaseTaskAct sets its TAG constant from PersonalInfoAct.class.getSimpleName(). So every log call that uses TAG here shows up under "PersonalInfoAct". CommitAuditAct makes the same mistake. It was probably copied from the same template. The fix is to derive TAG from each class itself, ReleaseTaskAct.class and CommitAuditAct.class. Deriving it from the class keeps the tag right if someone renames the class, which a hard-coded string would not. Once that reference is gone, the PersonalInfoAct import has no other use in either file, so I drop it to avoid an unused import.

Nothing else about behaviour changes. Only the log tag text differs. I still need to check other activities for the same copied TAG pattern, because the mistake may have spread further. A test isn't really warranted. At most, a check that each activity's TAG equals its own simple name would pin it down.